Several image-browser activities each have a method named showImageMenu, and none of them shows a menu. One updates the page counter, one opens the contact picker, and one loads the title bar animations. The names mislead readers and make the subclass and its helper easy to confuse. Each method should carry a name that says what it does, with no change in behaviour.

In BrowserYellowImageActivity, showImageMenu is final. When both pageIndexView and imageInfos are non-null, it sets the counter text to the current position plus one over imageInfos.size(). The view setup calls it before the counter is added to bottomTitleBar, and YellowPageChangeListener calls it from onPageSelected. The parent, BrowserPublishLargeImagesActivity, has a private showImageMenu that only loads the show and hide animations, and bindData calls it. BrowserSessionLargeImagesActivity has a private showImageMenu that starts SelectLinkmanActivity. Because the parent's method is private, the subclass's final method does not override it. Sharing the name only invites confusion.

I give each method its own accurate name: updatePageIndex, loadTitleAnimations and openContactPicker. I also update every caller, including the listener in its separate class. The method bodies stay exactly as they are, and so does the null guard. Because this is purely a rename, the main check is that it compiles. I should still search for any other callers or reflective uses of the old name. A test should confirm that the counter still reads "1/5" at position 0 of 5 and changes on page selection.